When a settings folder is chosen for offline editing, its name overwrites the stored model name. The model name should keep naming the connected module. The load screen should still label and show the chosen folder's name, kept apart from the model name.

Right now AppState keeps one field, modelName. It defaults to "LA-N10", and setModelName writes the chosen name straight into it. The offline-editing path uses setModelName to record which settings folder was picked. That clobbers the module's model name for any later code that reads getModelName. The read-data screen shows getModelName under its folder-name label, so the mix-up also shows there. The cleanest fix is a separate folderName field, empty by default, with its own getter.

I am redirecting setModelName to set folderName rather than renaming every caller. The callers probably all mean "chosen folder", but that still needs a check. Any caller that really sets the module name would now write to the wrong field. ActvReadData has to read getFolderName for its label. A test should confirm that setModelName leaves getModelName unchanged and that getFolderName returns the value passed in.